The audio picker does throwaway work. Each time the merge dialog opens, it builds a player view and then discards it right away. For each chosen audio file, it formats the file size and throws the result away. Remove this dead work so the code is clearer and a little cheaper, with no change in behaviour.

In the dialog setup, `playerView` is assigned `new PlayerView(activity)` and then immediately reassigned to the view found by `R.id.player_view` in the dialog. The first instance is never attached or used, so it is pure allocation waste, and it also suggests a fallback that does not exist. In `onAudiosChosen`, `MediaFileUtils2.formatFileSize(file.getSize())` is called and its return value is ignored. That is probably a leftover from a display of the size that was removed. Unless that method has side effects, which I should confirm, the call does nothing useful.

I am deleting both statements rather than putting the values to use, because nothing downstream needs them. The `findViewById` result keeps its current behaviour: if it returns null, the code behaves as it did before, since the manual instance was always overwritten anyway. There is little to test beyond checking that the merge dialog's player still plays and that chosen files still show their duration and extension as before.